The settings screen's radio groups for slide rounding and keyboard type do nothing. The fragment that should host them is an empty shell: it inflates no layout, has no view model and attaches no listeners. The listener class meant to serve both groups refers to a host type, a rounding enum, a settings field and an event mechanism that don't match what the keyboard and main view model use now. Picking a rounding option should change the live keyboard setting and save it. Picking Piano or Strings should save the choice and swap the keyboard shown on the main screen.

RadioSelectionListener has two jobs, chosen by kind. Kind 0 handles the rounding group. It sets roundingMode on the live KeyboardSettings to ROUNDED, OFF or CONTINUOUS, then saves a separate code through preferences.saveRoundingMode: 1 for ROUNDED, 2 for OFF, 0 for CONTINUOUS. Any other kind handles keyboard type. It announces the new KeyboardType first, then writes its ordinal under "KEY_KEYBOARD_TYPE". The listener reaches all of this through a SettingsHost owner, the view model's keyboardSettings, a RoundingMode enum and events.post of a KeyboardTypeChanged.

Those names are the problem. The keyboard code now holds its settings in keyboardParams, and roundingMode there takes SliderMode values; KeyboardViewTest sets keyboard.keyboardParams.roundingMode = SliderMode.OFF. The keyboard-type announcement has to go through whatever channel the main screen actually listens on, which is probably MainViewModel's messageChannel carrying a KeyboardTypeEvent. I still need to confirm that the swap between the grid and the Compose piano is driven by that message and not by rereading the preference. On top of that, SettingsFragment, the only thing that would create this listener, is empty. So even with correct names nothing would ever fire.

I could add a SettingsHost interface for SettingsFragment to implement. But SettingsFragment is the only host, and the listener only needs getViewModel(). So I'll type the owner as SettingsFragment directly. I'll keep the constructor parameter and local names as they are, so the body stays recognisable. SettingsFragment gets a lazily created MainViewModel using the same providers as the other fragments (activity store plus FragmentProviderFactory kind 2), so it shares the activity's view model. It inflates fragment_settings and, in onViewCreated, attaches a kind 0 listener to roundingGroup and a kind 1 listener to keyboardTypeGroup. The class comment should say what the fragment now holds. It should still note that nothing in the app opens it yet.

The behaviour that callers depend on must not move. The stored rounding codes stay 1, 2 and 0, not the enum ordinals, because the code that reads them back uses the same mapping. Keyboard type stays stored as the ordinal, so reordering KeyboardType would still break saved values; that existing comment stays. The message is still sent before the save. Unknown ids still fall through to a plain return. Each rounding branch still writes the live setting before saving.

Beyond this file, the layout needs the two groups with the radio ids the listener switches on. I also have to check that messageChannel and keyboardParams are the public names on MainViewModel, and that KeyboardTypeEvent takes a KeyboardType.

A test should drive the real path. It seeds the preferences with Strings and starts MainActivity. It checks the container holds a KeyboardView, then puts a SettingsFragment into the toolbar fragment's child container and clicks radioPiano. It then asserts that the stored ordinal is Piano and that the container now holds a ComposeView. Clicking radioStrings should store Strings and bring the KeyboardView back. A similar check on the rounding group would be worth having: the stored code and keyboardParams.roundingMode after each click. KeyboardSettings is shared across the whole process, so any test that changes roundingMode or playMode has to restore the defaults afterwards.